GameInit no longer builds against the current GameCanvas2. The canvas's fields now go by different names, and the initialisation routines still use the old ones. This affects the wave-path setup in heights(), the counters and speeds set near the end of the overlay setup, and the per-slot arrays cleared in resetEnemies(). Every field GameInit reads or writes on GameCanvas2.instance needs to point at the right current field, so the game compiles again. The generated wave samples, speeds and reset values must stay exactly as they are today.

Today heights() sizes two short arrays from (minInt(320, 240) + 1 - 46) / 4, which the comment puts at 48 samples. It then runs two independent interpolators: a phase angle, a start value and a target value for the X series, and the same three for the Y series. Each step lowers the phase by 30. When the phase drops below 0 it wraps to 90, the old target becomes the new start, and a fresh target comes from readBits(7) % 6 + 9 << 8. Each sample is written as start plus (target − start) scaled by cosScaled(phase, 255) >> 8. The overlay setup clears three counters, derives three speeds from tileAt(19, camSpeed, n) << 4 / 10, and clamps a limit with minInt(32, …). resetEnemies() sets a tick to −2 and clears hudValues plus two per-slot arrays.

The problem is purely one of naming. Other code now reaches GameCanvas2.instance with a different set of field names, and GameInit still uses the old names, so it stops compiling. The fix is to map each old field onto the field that now holds the same storage:
- bufferSize becomes bombs.
- phaseA and phaseB become mapOffsetX and mapOffsetY.
- startA and targetA become mapScroll and mapZoom.
- startB and targetB become infoTimer and infoIndex.
- waveState becomes slotCount.
- enemyY and randomA become slotX and slotY.
- spawnInterval becomes radarY.

Several of the new names plainly don't describe what GameInit stores in them. A sample count sits in bombs, and a phase angle sits in mapOffsetX. It is unclear why the fields are named that way.

I could add accessors or keep alias fields with the old names on the canvas. That would mean two names for one piece of state, and the rest of the codebase is already moving to direct GameCanvas2.instance field access, as the text builder and scrolling text code do. So I'll do a straight one-to-one substitution and leave the arithmetic, constants and control flow alone. I'll keep the explanatory comments in the wave loop, since they describe the maths rather than the names.

The main risk is crossing wires in the pairs. The X interpolator has to use mapOffsetX, mapScroll and mapZoom together, and the Y interpolator has to use mapOffsetY, infoTimer and infoIndex. If a start and a target were swapped, or X and Y got mixed, the code would still compile but the wave would change quietly. The same care applies to the speed chain. The second speed (tileAt index 2) now lands in enemiesLeft, and the clamp that feeds lives has to read that same field, both at its >> 1 and its >> 2 term. The order of the readBits calls must also stay the same, because they share one bit stream.

The wider rename has to be consistent across every file that touches these fields. I also need to check whether anything outside GameInit still uses the old names for the same slots. A later read of bombs or slotCount, for example, has to expect exactly what heights() now writes there.

A test should seed the bit reader with a fixed sequence, run heights(), and compare pathXs and pathYs against values captured before the rename. It should also confirm the array length of 48 for the 240 short side and that slotCount ends at 3. For the overlay setup, a given tileAt table should yield the same three speeds and the same clamped lives value, including a case where the 32 cap applies. For resetEnemies(), the test should check that radarTarget is −2, that radarY takes tileAt(15, camSpeed, 1), and that all four entries of hudValues, slotX and slotY are zero.